The events package still refers to the model as ClassMetadata, MetaPropertyInfo and EntityDescriptor. The model types now go by Entity, EntityAttribute and EntityListener. ClassNameOverride and the other tracked events should use the current model types, so the event layer compiles and reads consistently with the model.

ClassNameOverride extends TrackedModel<ClassMetadata>. It keeps the same ClassMetadata in its entityType field and takes it in both constructors. The three-argument constructor delegates to the two-argument one and only then sets explicit. Now that the model type is named Entity, every mention of ClassMetadata here has to follow. That means the import, the generic argument, the field type, both constructor signatures and the class Javadoc. Constructor order and the explicit flag's behaviour stay as they are.

I could add a deprecated ClassMetadata alias so callers keep compiling, but a clean rename is simpler. The sibling classes get the same treatment. EntityTypeTracker, ItemHolder and ProjectSelection move to Entity. SelectionEvent and SelectableItemEvent move to EntityAttribute. DescriptorTracker and EntityDescriptorOverride move to EntityListener. Callers that construct these events probably need updating too, and I still need to check them. A compile of the whole project is the main check. A small test should confirm that the two-argument constructor leaves explicit false and that the tracked model is the Entity passed in.